The cooldown timer in the "teleport-wait" message is wrong: days and hours come from treating the remaining milliseconds as a calendar date, and unit words are picked from running totals. Random teleport also does its world work off the main server thread. Both should be fixed.

Today `formatTime` does not format anything itself. It builds a `SimpleDateFormat` pattern: for each unit it appends the pattern letter ('d', 'H', 'm', 's') and then the quoted word from `declination`. The `Teleport` command then formats the cooldown with that pattern as if it were an epoch timestamp. So 'd' is a day of the month and 'H' an hour of the day, which probably depends on the time zone. The word choice is also off, because `times` holds full totals (`toMinutes(90_000)` gives 1, but `toSeconds` gives 90, not 30). I'll drop the date formatter. `formatTime` will take the remainders (`% 24` for hours, `% 60` for minutes and seconds) and append the number itself before its declined word. Callers then use the string directly, so `Teleport` loses its `SimpleDateFormat`. The config's word forms can no longer carry pattern quotes. They become plain text separated by " ; ", and `declination` probably yields " one " with surrounding spaces, so that config and code need a look together.

The test should cover a mixed value such as 90,090,000 ms, which should read "1 one 1 hour 1 minute 30 seconds ". It should also check the declination forms for 21, 3 and 5/20/111 days. Zero units stay skipped by the `> 0` check. Separately, `teleport` uses `runTaskAsynchronously` while it reads config and probably touches worlds and the player. Bukkit expects that work on the main thread, so I'll switch it to `runTask`.